The tab screens (home banners, charts, schedules, the paged feed, genres, moods, the user's own library and account) have no way to load their data through the API client. They need client calls that return ready-to-use lists or envelopes with the app's usual error handling, so the tabs can be filled from the server.

Right now the "part: tabs" section of ApiClient is empty. Every other call there wraps a method on service and applies compose(apiError()), and the tabs need the same. The service interface is getting endpoints for banners, charts by type, schedules with page and perPage, feeds with an after cursor, genres, moods and the library by type. myAccount is not among those new endpoints, so I need to check that service already declares it. I'm keeping the wrappers thin, in the same style as the existing calls. For the endpoints that return a FeedEnvelope but where the screens only want the items, I map with it.data() before apiError(), so callers get a List of Feed. Feeds is the exception: it keeps the whole FeedEnvelope because paging probably needs more than the items.

getChart takes the IntentKey.ChartRange enum instead of a raw string, so callers can't pass an unknown range, and it sends range.name as the query value. That means the enum constant names must match what the server expects, and I still need to confirm that. In getFeeds, a null after asks for the first page. Retrofit probably leaves a null query parameter out entirely. A test should check that each wrapper reaches the right endpoint, that data() is unwrapped, that the range name is passed through, and that the null cursor is handled.